The track save dialog does nothing when the user confirms it, so a finished recording cannot be stored as a track. Confirming should save the recording under the chosen name, activity, description and folder. Then, depending on the after-save setting, it should either show the track on the map or confirm the save.

The DialogClickListener here is a temporary partial copy. Its onClick switches on kind but only has a default branch, which treats the target as a SystemCheckActivity and runs the restart. A listener built with kind 11 for the track save dialog would therefore fall into that branch. It would cast a TrackSaveDialogFragment to SystemCheckActivity and fail. I add a case 11 that calls saveTrack() on the TrackSaveDialogFragment target and returns before the default code runs. I also update the header comment so it says the copy now covers kind 11 as well.

The real storage work goes in TrackingActivity.saveTrack, which returns early when the saved id is -1. The folder picked in the dialog comes through FolderSelectListener kind 5, which calls setTrackId on the fragment. I still need to check that the fragment's saveTrack passes that id as parentId, and passes -1 when no folder is picked. A test should confirm two things: pressing the positive button with kind 11 reaches the fragment's save, and the default kind still restarts the system check.